The injection base class that BlockedContactsFragment extends is hard to read. It relies on a component manager, an interface and helper calls with opaque names: f_2, g.a.c.b, e(), g.a.c.c.d, g.a.c.d_2.a, g.a.b.b.b.a.c, and a layout-inflater override called Y0. It also mixes these with ordinary framework names. Nobody can tell which dependency-injection types it uses or what each call does. I want the class written against the real, named Hilt and AndroidX APIs, with no change in behaviour, so it can be reviewed and maintained like the rest of the fragment code.

Today InjectableFragment holds a volatile component manager of type f_2. It builds that manager lazily with double-checked locking on componentLock, and it implements an interface g.a.c.b<Object> whose single method is e(). injectFragment casts the result of e() to BlockedContactsFragmentInjector, calls g.a.c.d_2.a(this), and injects `(BlockedContactsFragment) this`. onAttach(Activity) guards repeat attaches with g.a.c.c.d, comparing f_2.d(baseContext) to the activity and passing the "onAttach called multiple times with different Context!" message. injectIfNeeded wraps the context with f_2.b. The inflater hook Y0 wraps with f_2.c, and the view-model factory comes from g.a.b.b.b.a.c with a fallback to super.

The problem is readability. The class already uses readable framework names such as onAttach, getContext and getDefaultViewModelProviderFactory. Right next to them sit names whose meaning is unclear. The strings and the shape of the code make the intent plain: a fragment component manager, a generated-component accessor, a state precondition, an unchecked cast, find-activity and create-context-wrapper helpers, and the default fragment view-model factory. So I am mapping each opaque name onto the Hilt type it plays the part of. Those are FragmentComponentManager, GeneratedComponentManager with generatedComponent(), Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentComponentManager.findActivity and createContextWrapper, and DefaultViewModelFactories.getFragmentFactory. Y0 becomes onGetLayoutInflater. I should also check whether Y0 actually overrode anything on the current Fragment superclass, because a misnamed hook would mean the inflater was never wrapped.

Another option is to leave the names alone and add comments. That keeps the code tied to types no one can look up and does nothing for the compiler. Another is to rewrite the class around Hilt's @AndroidEntryPoint. That changes the structure and the injection order, and this task is only about names. A direct one-to-one rename keeps every branch and call site as it is, so a reviewer can check it mechanically.

The behaviour has to stay exactly the same. The volatile field and the synchronized double check must keep creating at most one manager, and createComponentManager stays protected so subclasses can override it. The baseContext null check must still make the two onAttach overloads inject only once. The precondition must still allow a first attach or a re-attach to the same activity. The cast to BlockedContactsFragment stays, so any other subclass still fails at attach, as the class comment says. The unsafeCast result is discarded just as d_2.a's was, and I leave that as it is. The factory fallback must still run only when getFragmentFactory returns null.

The sibling bases need the same treatment: InjectableDialogFragment, HiltBaseFragment and the other InjectableFragment that still uses names like K0, L0, P and f0.b. The dialog base also extends com.allattentionhere.fabulousfilter.b, which should become AAH_FabulousFragment. Any generated injector interfaces or callers that refer to e() or f_2 probably need a look too. The build dependencies must include the Hilt artifacts that provide these classes.

A test should pin down the behaviour I am claiming to keep. Attaching BlockedContactsFragment injects its dependencies exactly once, even when both onAttach overloads fire. A second attach to a different activity fails the precondition with the existing message. getContext and the inflater returned by onGetLayoutInflater carry the component's context wrapper. getDefaultViewModelProviderFactory returns the Hilt factory when one is available and otherwise the inherited one.